The two FFmpeg callbacks in VideoCompressor, for extracting a cover and for setting a cover, judge success by comparing the return code with a bare 0. That is brittle and hard to read. Compare it with the library's named success value so the intent is explicit.

Both async callbacks, the one that logs 提取封面处理完成 and the one that logs 设置封面处理完成, check session.getReturnCode().getValue() == 0. On success they call listener.finish(outputFilePath). Otherwise they go to the else branch. The literal 0 is a magic number. It only works because FFmpeg happens to use zero for success. The library exposes ReturnCode.SUCCESS for exactly this. I want both checks to use that constant so they read as intended and stay tied to the library's definition. Behaviour should not change as long as SUCCESS is the int 0.

I keep the comparison on getValue() instead of switching to ReturnCode.isSuccess(session.getReturnCode()). That keeps the edit minimal. isSuccess would also handle a null return code, though, and that is probably worth a look later. I need to confirm that ReturnCode is imported in this file and is the FFmpegKit class. A test should confirm that a successful session still reaches listener.finish and a failing one still takes the else path.